ExtendedInfo keeps the payment platform's response under misleading names: the decoded pay URL sits in `title`, the pay info id in `description`, and the result code in `level`. Callers reading payment data must know this mapping, which makes errors easy. The fields should be named for what they actually hold.

ExtendedInfo holds three values that PayInfoParser fills from a pay response. The decoded platFormAccessUrl goes into `title`, payInfoId goes into `description`, and resultCode goes into `level` through parseIntOrDefault. The parser has to carry a comment explaining that mapping. PayActivity and WhiteListTask call getTitle() to get the JSON or pay string, which reads as if it were a label. The behaviour is correct; only the names are wrong. I could keep the old accessors and add aliases, but that would leave two names for each value. Renaming the fields and accessors outright is cleaner. This gives platformAccessUrl, payInfoId and resultCode, with the result code keeping its setter-only, default-0 shape.

Every caller has to move to the new names. That covers the parser branches, the getTitle() calls in PayActivity and WhiteListTask, and the asserts in ParserTest. Once the names are correct, the parser comment that explained the mapping can shrink. Decoding, empty-value skipping and the -1 fallback for a non-numeric result code stay exactly as they are. The existing ParserTest should keep pinning down the behaviour under the new names: the decoded URL, payInfoId "P1" rather than the later "P2", and a null URL on an error response. The sibling classes misuse names in the same way, with WhiteListInfo's listName and ServerConfig's address-style setters, so I probably should rename those alongside.